When the server answers with an HTTP error status, several order screens do not treat it as a failed request. The grab, comment, and cancel actions should tell the user the network request failed and leave the page open, without finishing. The same goes for opening a user page, a purchase detail, or an unpaid service order. The Chinese message is "联网失败，请重试！". Today an HTTP error can look like success or pass silently. The order tests should cover each of these cases, so that an error response never closes a form or pretends an action went through.

The order flows in this test class only check the happy path. A purchase detail opens, its portrait leads to UserActivity with server_id "4", and grabbing it starts the next activity. A comment publishes and finishes with "评价成功". Cancelling an unpaid order through the confirm dialog finishes the page. Tapping an unpaid service order opens UnpayServiceOrderActivity with the order id. Nothing checks what the screens do when the server returns an HTTP error status instead of a body. The callbacks probably treat only a thrown network failure as failure and let an error response go down the success branch.

The test base already has httpError for a route and putRoutesBack to restore the normal routes, and the other test classes use them the same way. I want the same behaviour pinned here. For the purchase flow, I fail Index/info, Wap/pushinfo and Wap/pushs. Then I restart UserActivity with its intent, reopen the detail from the list row, and press btn_order. I expect the failure toast each time, and the detail activity must not be finishing. For comments, Wap/commentorder fails on btn_publish, and the comment page stays open. For cancelling, Wap/editorder fails after the confirm dialog, and the page stays open. For the unpaid service order, Index/pushinfos fails on load and I expect the toast. After each block I restore the routes and let the existing success path run, so the same activity proves it can still succeed.

I drive these through the real screens rather than calling the APIs directly, because the bug is in the screen's response handling. I reuse each captured intent instead of rebuilding one, so the extras are exactly what the app passes. I call ShadowToast.reset before each expectation in the purchase and unpaid service order blocks, so an earlier toast cannot satisfy a later check. The grab check matters most. A grab that "succeeds" on an error would turn a purchase into the grabber's supply, which the following assertions depend on.

There are some edge cases. The detail page load and the grab are separate requests, so both routes fail at once and I check the toast after each step. Only the write actions need the not-finishing check, because a load failure leaves nothing to finish. In the cancel case the dialog must still be confirmed before the request goes out.

The app code behind these screens probably needs a common rule: a response that is not successful goes to the failure path with the standard toast. That rule belongs in each callback the tests reach. The toast text differs in places: the order screens use the form with "！", while some other screens omit it. So I need to check which text each screen actually shows before writing the assertions.